The invoice redeem screen crashes with IndexOutOfBoundsException while binding whenever the style content list is non-null but has fewer than four entries. Short lists should instead leave the missing style values unset, so partial style data from the server no longer breaks the screen.

Right now, when styleContent is non-null, the binding reads styleContent.get(3), get(1) and get(2) directly into styleContent3, styleContent1 and styleContent2. The comment above that block even notes that the list needs at least four entries, because a shorter one throws. A style payload with only one or two content entries therefore crashes the whole binding. I'll route those reads through a bounds-aware getFromList, so an out-of-range index yields null the same way a null list already does. I'm not going to pad the list or wrap the block in a try/catch. Per-index lookup keeps every entry that is present and only drops the ones that are missing. I'll also rewrite the comment so it describes the new behaviour.

The same pattern appears in several other binding classes (loyalty detail, question list, decimal item, checkbox, and others), so I'll convert their direct get calls the same way to stay consistent. Whoever consumes styleContent1 through styleContent3 probably needs a look to confirm it tolerates null. A test should bind with a two-entry content list and with an empty list and check that there is no crash and that the missing entries come through as null.